The email configuration dialog still reads the username, sender, SMTP host and port through the text fields' old value accessor, unlike the login and parameters panels. It should read the typed text the same way those panels do, so saving email settings keeps working as that accessor goes away.

Right now saveSettings fills EmailSettings from usernameField, senderField and smtpField by calling getValue, and parses the port with Integer.parseInt on portField.getValue. Elsewhere the same kind of field is read with getRawText: the login panel is moving to it, and the parameters panel already uses it for most settings. So the dialog is probably the odd one out in a wider move away from getValue. I'll switch each of those four reads to getRawText. The password stays on getText, and the "T"/"F" auth flag logic is left alone.

The port keeps its NumberFormatException guard, so an empty or non-numeric port still stops the save and keeps the dialog open. A test should check that a save stores username, sender and host exactly as typed, and that the port parses from the typed digits. It should also check that a blank or non-numeric port still hits the error path.